The cloud migration still builds each page's activity CSV from the old workflow-reports activity manager and its CSV writer, while the rest of the migration now works from document activity. The migration's CSV should come from the same document activity source, cover all of a page's activity rather than only what one request returns, and be written by the CSV writer that understands that activity model. The new pre-migration checks also need this content service to report spaces whose activity CSVs have not been attached, so the checks and the migration work from the same data.

Today `getPageCsv` loads the page, builds an `ActivityReportOptions` with six false flags and `Integer.MAX_VALUE`, asks `ActivityManager.getActivityReport` for a list of `ActivityReportEntry`, and passes that list to `PageActivityCsvServiceImpl.getPageActivityFileContent` with `skipOtherVersion(false)`. The result comes back as one in-memory string. The migration use cases elsewhere now deal in `Activity` from the document activity domain, so this path is the odd one out. It reads activity from a different source and writes it with a CSV writer built for the old entry type.

I'll swap `ActivityManager` for `DocumentActivityService`, both as the constructor argument and the field. The CSV writer becomes `DocActivityCsvServiceImpl`, which probably accepts a list of `Activity` together with the page and config. I'll keep the field name `pageActivityCsvService` and the same `PageActivityCsvConfig`, so the call site barely changes. Spring wiring should pick up the new constructor types, but whether both services are registered as components needs a look.

Document activity comes back in pages, not all at once. I'll build an `InternalDocumentActivityQuery` with an `InternalDocumentActivityQueryFilter` scoped by `DocumentActivityQueryScope.createScopePage(pageId)`. Then I loop: call `get`, append the activities, copy `getNextActivityTimestamp()` from the result metadata into the query, and repeat while `isHasMoreResults()`. As I understand the service, results come newest first, so appending keeps that order across pages.

I considered asking for one huge page to mirror the old `Integer.MAX_VALUE` limit. I chose the cursor loop instead because it leans on the service's own paging. It also doesn't depend on whatever cap the service puts on a single request.

The edge cases are all in that loop. On the first call the next-activity timestamp is unset, which I expect the service to read as "start from newest"; I should confirm. A page with no activity should give one empty result with `hasMoreResults` false, so the loop runs once and the writer gets an empty list. Termination relies entirely on the service clearing `hasMoreResults`. If it ever reported more results without moving the timestamp forward, the loop would never end, so that contract is worth checking. As before, the whole CSV is still held in memory.

Separately, the class will also implement `ValidatePreFlightCheck`, so the preflight checks and `GenerateCloudMappingsUseCase` can depend on that contract rather than on this class. The contract asks for `getContentWithRestrictions(List<String>)`, and this service probably already has a method with that exact signature, which I need to verify. It also asks for `getContentWithNoCSVAttachment`, which I'll add as a thin delegate to the existing `getSpacesWithNoCSVAttachments` so there is only one implementation. Other callers and tests that construct this class with an `ActivityManager` or `PageActivityCsvServiceImpl` will need updating.

Tests should mock `DocumentActivityService` to return two or three result pages, each with its own next timestamp and the last with `hasMoreResults` false. They should then assert three things: the query's scope targets the given page id, each follow-up call carries the previous page's timestamp, and the CSV writer receives every activity in the order the pages arrived, with `skipOtherVersion` false. A single empty result should still produce a call to the writer. A small test should also show that `getContentWithNoCSVAttachment` returns exactly what `getSpacesWithNoCSVAttachments` returns for the same keys.